LiveMatchesFragment overrides Fragment methods under unclear single-letter names: b, C, B and A, plus helper calls g() and k(). Marked with @Override, these do not line up with the standard Fragment lifecycle callbacks or context getters, so the code is hard to read and probably does not build or run as intended. The Firestore snapshot listener for live matches (isLive equal to true) is meant to start when the screen becomes visible and stop when it goes away. The fragment should follow the normal Fragment lifecycle and context API, so live matches load reliably and listeners do not pile up.

Right now the fragment has overrides called b(Bundle), C(), B() and A(). Judging by their bodies, C() builds the query on the "matches" collection filtered on isLive, attaches a LiveMatchesEventListener with MetadataChanges.EXCLUDE and keeps the registration. B() removes that registration. b and A only call super. In onCreateView, the RecyclerView's layout manager gets g(), and the adapter and layout animation get this.k(). These names are unclear. Against the androidx Fragment base class, I expect they are either missing as overridable methods or unrelated to the lifecycle, so the listener would never be attached or detached at the right time.

The fix is to map each one to the real API. b becomes onCreate, C becomes onStart, B becomes onStop and A becomes onDetach. g() becomes getActivity() and k() becomes getContext(). The comments in the listener setup and the teardown refer to C() and B() by name, so they need to say onStart() and onStop() instead, or they would point at methods that no longer exist. I am choosing onStart/onStop over onResume/onPause because the existing comments already describe a strict pairing: each start call adds a new listener, so each one has to be matched by a remove. The start/stop pair keeps that behaviour while the fragment is visible, and the view and adapter exist by then, as the listener requires.

The sibling fragments, such as AllMatchesFragment, NewsFragment and ScoreboardFragment, have the same pattern, including arguments read through a field g in NewsFragment and ScoreboardFragment and Volley types under short names in ScoreboardFragment. They need the same treatment in the same pass so the module builds as a whole. For testing, I want to pin down that starting the fragment registers exactly one snapshot listener, that stopping it removes that listener, and that a stop/start cycle does not leave two listeners active.